Reading a request, reply or job attribute means writing an explicit cast at every call site, because the accessor hands back an untyped result. In the HTTP binding handler, and in the timeout, compression, Content-MD5, Kerberos and dispatcher code, the casts to HttpHeaders, CharSequence, ServiceModel, OperationModel and Integer are noise that hides what the code does. Attribute lookups should take their type from the variable they are assigned to, so these casts can go, with no change in how any handler behaves.

Today every attribute read in HttpBindingHandler casts the result: `claim` casts to HttpHeaders before its null check, the operation lookup casts SERVICE_NAME, SERVICE_OPERATION_NAME and HTTP_URI to CharSequence, both job-level reads cast to ServiceModel and OperationModel, and the reply path casts HTTP_STATUS_CODE to Integer and HTTP_HEADERS to HttpHeaders. The casts are there probably because `getAttribute` on Request, Reply and Job returns Object. Each one restates the type of the variable it sits beside.

My plan is to make the attribute getters generic in their return type, so the compiler infers the type from the assignment target, and then strip the casts here and in the other handlers that read attributes the same way. A typed key that carries its value type would catch more mistakes at compile time. But it would mean redefining HTTP_HEADERS, SERVICE_NAME and the other constants and touching every place that sets them. The generic return removes the boilerplate without that wider change.

Behaviour should not move. The inferred cast still happens at the assignment, so a wrongly typed attribute still fails with a ClassCastException at the same point as before. A missing attribute still comes back null: `claim` still creates BasicHttpHeaders when none are present, and the debug log still concatenates the CharSequence values. Reading `HTTP_STATUS_CODE` into an Integer stays a plain reference assignment, so no unboxing is added. The risk sits where a result is passed straight into an overloaded or generic method rather than assigned, because inference may pick a different target type there. Such call sites, for example in CompressionHandler, still need a look at the type they end up with. Every implementer of the attribute interfaces has to adopt the new signature too.

A test for HttpBindingHandler should pin down that `claim` still installs headers when HTTP_HEADERS is absent. It should check that the service and operation models are still read from the job and reach the reply. It should also confirm that an attribute of the wrong type still ends in a ClassCastException and is not silently accepted.